The upgrade download dialog is hard to read because Android values appear as bare numbers. The install/background button is shown with setVisibility(0), which only a code comment explains, and the SDK guard around setFinishOnTouchOutside compares against a literal 11. The download-state handler also takes an oddly named `_status` parameter. I want these replaced with the platform's named constants and a plain parameter name, so the code says what it means. The dialog must behave exactly as it does today: same button visibility and text, and the same version check.

Today the dialog's progress handler calls `installButton.setVisibility(0)` in three places. These are the downloading branch (where the button reads "放入后台" and appears only when `arrowDismiss` is true), the finished branch ("安装") and the failed branch ("重新下载"). One comment notes that 0 is View.VISIBLE. In `onCreate`-time setup, `setFinishOnTouchOutside(arrowDismiss)` is guarded by `Build.VERSION.SDK_INT > 11` inside a try/catch that only logs. `handleDownloadState` takes its state as `_status`, which is unclear next to `progress` and `total`. None of this is wrong at runtime. The problem is that a reader has to know Android's numeric values to follow it.

The fix is to use `View.VISIBLE` for the three visibility calls, which lets the explanatory comment shrink to the part about dismissal. The SDK literal becomes `Build.VERSION_CODES.HONEYCOMB`, and `_status` becomes `status` in both the signature and the switch. HONEYCOMB has the value 11, so I keep the comparison as a strict greater-than. That way the guard runs on exactly the same SDK levels as before. The goal is naming, not a behaviour change. The downloader state codes 8, 2 and 4 and the handler message numbers are magic values too. They come from the download layer and are already described in the handler's doc comment, so I leave them alone here rather than invent constants the rest of the project doesn't share.

I need to check that `android.view.View` is imported in this file, since it is now referenced directly. I also need to confirm that no subclass or reflection depends on the parameter name, though a rename of a local parameter shouldn't matter. A test should pin down that, after each of the downloading (with `arrowDismiss` true), finished and failed messages, the install button is visible and carries the expected text. With `arrowDismiss` false, the downloading state must leave the button's visibility untouched.